The search screen test builds SearchActivity straight from an Intent that carries a recommended keyword. It never checks that the blog tab's search entry actually opens the screen, and it never checks what happens when a user searches with an empty box and no recommendation. It also stops at the result counts and does not confirm that tapping a found user leads to that user's page. The test should reach search the way a user does, from the blog tab. It should cover the empty-search prompt and follow a user result through to the right profile.

Today the test logs in, posts two blogs, and builds SearchActivity from an Intent with a "recommendKeyword" extra of 成都. It then presses the search button with an empty box and asserts that the keyword falls back to the recommendation. That path is one a real user of the blog tab probably never takes, because the tab's search view opens the screen without any extra. So the screen and its wiring from the tab are tested apart. A broken click on the tab's searchView, or a wrong target class, would go unnoticed. The same holds for the empty-box branch with no recommendation.

The shared test base now has openBlogTab(), tap(view, cls) and row(list, i), so I reach the screen with tap(openBlogTab().searchView, SearchActivity.class). tap asserts the started Intent's component class before building the activity from that exact Intent. I keep what login returns in `me` so I can check identity later. I clear searchEdit and press searchBtn. The latest toast should then read 请输入搜索内容 and resultLayout should stay GONE, which shows the empty search was refused rather than run. After that I type 成都, search, and keep the existing assertions on the three pages. I also drop the Intent and List imports, which are no longer used, and bring in ShadowToast.

For the users page, I use row() to build and bind row 0 of pages[2] through the app's own adapter. Tapping it must start PersonalActivity, and its "userId" long extra must equal `me`, with -1 as the fallback so a missing extra fails the check. This pins both the target class and the id that is passed on. The hot-keyword loop after that stays as it is.